Rotating the phone right after opening the video list from a feed card goes wrong. If the rotation happens before the list has focused a row, there is no player yet, and the screen does not switch to the full-screen layout. It may even close the screen. Users who turn the phone at once expect the same full-screen view they get after playback starts. The list screen should handle a landscape change in that early window by showing the full-screen layout and staying open. A test should cover this so the behaviour does not regress.

The video list screen focuses its top row after a delay in onResume. The existing test helper, openFromCard, always idles the main looper for a second after the card is tapped, so every test runs after that delayed focus, when playerController already exists. The rotation tests built on it therefore cover only the path where a player is in place. Rotating before any row is focused leaves playerController null, and the landscape handling probably depends on that controller. In that case the full-screen layout likely never becomes visible, or the activity finishes. The product-side handling of a missing controller in VideoListActivity still needs a look, and possibly a fix.

For the test, I want to reuse the whole card-opening flow rather than copy it. So I give openFromCard a focused parameter that defaults to true, and only idle for the delayed focus when it is set. Existing callers keep their current behaviour. Passing false returns the activity right after the tap and settle. The asserts on mTopVideo's id and title still hold then, so they should stay valid. Copying the helper, or calling the list activity directly, would skip the real entry path that triggers the problem.

The new test opens with focused = false and first asserts that playerController is null, which proves it is really in the pre-focus window. It then sends a landscape configuration change to the top activity on the stack, built from the list's current configuration, and settles briefly. It checks that layoutFullScreen.root is VISIBLE and that the activity is not finishing. That pins the outcome without assuming how the screen gets there. The test needs assertNull imported.